The main playing screen no longer lines up with the shared classes it reads from. It still refers to the game font, the shared rewarded video ad held by the dashboard, and the config switch for the result-screen video offer under names those classes probably no longer use, so the screen likely stops building. The wanted outcome is that the table info panel, the exit dialog, the rewarded video loading and showing, and the result-screen video offer work as before, reading the same shared values the other game screens now read.

Right now the playing activity styles every label in the table info panel with gameState.typeface in bold. That covers the table info title, boot amount label and value, table name label and bonusLabel, min chips label and value, and both points texts. The exit confirmation dialog's title, message and both buttons use the same font. When an ad is needed, it reads DashBoard.rewardedVideoAd and asks it to load if it is not loaded yet. The result screen's ad text click handler checks that same static and calls show() on it. Whether the video offer is shown on the result screen depends on adLoaded together with this.config.videoAdEnabled.

The problem is that these three member names have drifted away from what the shared classes probably expose now. Other screens are already being moved to the current names. PlayingMode78 now checks config.resultVideoEnabled for its result-screen video offer, and PlayOnTable reads rankNames, rankThresholds and bootValueKey from the config. This file needs the same treatment: gameState.gameFont for the font, DashBoard.mRewardedVideoAd for the shared rewarded ad, and config.resultVideoEnabled for the offer switch. If I leave the old names in place, the project probably won't compile. Even if a stale field somehow survived, this screen would be reading a different value from the other screens, which is worse.

I could add old-named aliases in the shared classes so this file keeps compiling unchanged. I'd rather not. Aliases keep two names alive for one value, and the other screens have already committed to the new names. A typeface alias in particular could silently hand back a different or uninitialised font. So I'll edit only the references and leave everything around them alone. The bold style stays, and so do the pixel text sizes from scaleWidth and GameConfig.scaleWidth, the padding from scaleToDesignHeight, the GONE visibility on pointText, the INVISIBLE statsPanel, and the dialog strings and button backgrounds.

For the ad, the null and isLoaded guards have to stay exactly as they are under the new name. In the loading path, a null mRewardedVideoAd must still be skipped, and a loaded one must not be reloaded. In the click handler, GameConfig.isVideoFor235 must still be set before show(), and nothing should happen unless the ad exists and is loaded. The "Result", "Screen Video" event still gets logged after show(). For the result screen, the condition stays a plain AND of adLoaded and the renamed flag. I still need to confirm that resultVideoEnabled means the same thing videoAdEnabled did here, namely whether the result-screen video offer is turned on, and isn't some broader or narrower switch. Its use in PlayingMode78's equivalent result branch suggests it is the intended one.

Beyond this file, I should search the rest of the project for any remaining uses of gameState.typeface, DashBoard.rewardedVideoAd, videoAdEnabled and isVideoEnabled, because any screen still on the old names will break the same way. The dashboard's own rewarded ad callbacks probably also need a look, so that they load and reward through the same static this activity now reads. Otherwise GameConfig.isVideoFor235 may get set here and never be answered.

A useful test would open the playing screen and check two things: the table info and exit dialog texts come out in the shared game font in bold, and the dialog's yes and no buttons still behave. On the ad side, three cases should be covered. With a loaded rewarded ad and the result-video flag on, the offer appears and a tap calls show() with isVideoFor235 set. With the flag off, the offer stays hidden. With a null ad, nothing crashes on load or tap.